The AI rooms need a way to reload the user's credit balance from the account's tokens after a token refresh. Today there is no single call for this. It should report success or failure using the same codes the rooms' token refresh already uses: 0 with no error, or -1 with a message.

YceApiRepositoryUtils already has a suspend getToken that takes a ListCallback of GetTokenResult and ends in either onListLoaded or onFailure with an ApiFailure. Nothing turns that token list into updated credits and reports back in the form the AI rooms expect. Their TokenRefreshCallback probably takes a Long code and a nullable message. The simplest fix is a small suspend wrapper around getToken. On success it hands the list to CreditUtils.updateCreditsFromTokens and calls back with 0L and null. On failure it passes -1L and error.error. This keeps the credit update in CreditUtils and avoids duplicating the token-fetch logic at each call site. It also means adding the CreditUtils import.

Two edge cases are not settled here. An empty token list counts as success, and whether that leaves credits correct depends on updateCreditsFromTokens, which I still need to check. A null error.error on failure would pass through as the message.

The callers in the AI rooms still need to be wired to this. A test should check that a successful getToken updates credits and reports 0 with null, and that a failure reports -1 with the failure's message.